The sports-category tab and the scoring screen carry misspelled identifiers that make the code harder to read and search. The tab's top bar field is spelled `topabr`, and its click handler is `onClcik`. The scoring activity has similar slips: a handler named `onCklick`, a `strarTimePos` field, `refeshFanggui`, and `showChangName`. Its team-1 point button fields also don't match their `btn1_point*` view ids. Please correct these spellings so the names read as intended. Behaviour must stay exactly as it is: the same views bound, the same six sport taps debounced and routed to the handler, the same ad flow, and the same cleanup on unbind.

Today the tab fragment's binding class looks up `R.id.topbar` and assigns it to `target.topabr`. It then looks up each of the six sport views (`lanqiu`, `zuqiu`, `paiqiu`, `wangqiu`, `pingpang`, `yumaoqiu`) and gives each one a `DebouncingOnClickListener` whose `doClick` calls `target.onClcik(p0)`. In `unbind` it nulls `target.topabr`, removes the listeners, and drops the view references. The diagnostic strings passed to `findRequiredView` and `findRequiredViewAsType` repeat the same misspellings, e.g. "method 'onClcik'" and "field 'topabr'".

The fix is straightforward. The fragment's field becomes `topbar` and its handler becomes `onClick`. Because this binding class reaches into those members by name, the rename breaks compilation unless the binding class follows in the same change. The existing comment already warns about this coupling, and it can go once the names are correct. The header comment also carries both typos, and I'll fix it too. I'll update the description strings as well, so any missing-view error names the real field and method.

Inside the fragment, `init` calls `topbar.setTitle` and `fragmentAdClose` calls `topbar.post`, so those uses change with the field. The scoring activity and its binding class get the same treatment:
- `onCklick` becomes `onClick`, both in the `@OnClick` method and in every `doClick` in its binding class.
- The `btn_point1..3` fields become `btn1_point1..3`, matching their ids. Whatever binds them needs checking to confirm it writes to the new names.
- `strarTimePos` becomes `startTimePos`, `refeshFanggui` becomes `refreshFanggui`, and `showChangName` becomes `showChangeName`, at their declarations and at every call site.

I'll grep the project for each old spelling so no reference, reflection string, or layout `onClick` attribute is left behind.

One edge case: the activity extends `AdActivity` and the fragment extends `AdFragment`. I need to check that neither base class (nor any interface) already declares an `onClick(View)` with different semantics, since the rename could then accidentally override or conflict with it. The signature stays public with a single `View` parameter, as before.

Nothing about wiring or runtime behaviour changes. Each lookup still throws if the layout lacks the id, the debouncing still ignores quick repeat taps before the ad shows, and unbind still clears listeners before releasing references, so the views don't hold the fragment. That makes this a rename-only change.

A test should confirm:
- The fragment still inflates with all six ids bound.
- Tapping any sport view stores that view and triggers the video ad path.
- A quick double tap reaches the handler once.
- After unbind, `topbar` is null and a second unbind still throws "Bindings already cleared."

For the activity, a smoke test should check that the team-1 point buttons become visible and that team-name taps open the rename dialog.